The XML API's search request can carry a fax element asking for the page of results to be faxed to a given number, but nothing in the in-process test suite checks this. A regression would go unnoticed: a search might fax nothing, fax the wrong URL, drop the number, or fax a page that lacks the results returned to the caller. I want a test for it. A search without a fax element should send nothing. A search with one should send exactly one fax to that number, and the faxed page should list the first results of the response.

The test class starts the application in-process and posts the bundled XML requests to /XMLLocator in one session: a search near Denver 80202, a map of one result, a zoom-pan of that map, and a route, plus the error responses. Nothing exercises the fax element of a LocationSearchRequest. The fax path goes through FaxConnection, and in this setup it probably sends nothing. It logs what it would have sent: the byte count, the page URL and the number. So the log is the only thing I can observe, and I have to capture it.

I'll add a log4j AppenderSkeleton to the FaxConnection logger. It collects each event's rendered message into a list. requiresLayout returns false and close does nothing. The appender is removed in a finally block so it doesn't leak into other tests. I considered wiring a fake gateway into the app, but it would need production hooks, and the task touches only this file. I build one search for Brooklyn NY 11211 around a FAX placeholder inside searchCriteria. Replacing it with an empty string gives the control case, and replacing it with a fax element carrying faxNumber 718-555-0999 gives the real case. Both requests are otherwise identical, so any difference comes from the fax element alone.

The first post must leave the list empty. The second must pass assertNoErrors and produce exactly one message. I match the message with a pattern along the lines of "would fax N bytes of URL to NUMBER,". That couples the test to the log wording, which is the trade-off of observing through the log. I assert the byte count is positive, the number matches, and the URL starts with WebApp.base() and a slash. If the match fails, the raw message serves as the assertion text, which helps diagnosis.

A byte count alone doesn't show the right page was faxed, so I fetch it. I strip the base from the URL and call client.get on the remainder. Then I check the page against the response. The response should have more than one groups element. For the first up to three groups, the page must contain a table row cell with the location's name followed by a cell with its address street. The Math.min guard keeps the loop safe if fewer than three come back. I need imports for FaxConnection, AppenderSkeleton, Logger and LoggingEvent. The class comment should mention the fax search as well.